When an AML configuration version is saved, its XML settings file is stored as a multimedia record with no link to the version it belongs to. The file cannot be traced back to its version, and it is left orphaned if something goes wrong. This happens on both save paths: saving from raw content and saving from an edited config object. Every stored settings file should be attached to its AML config version, so that the file is always owned by, and found through, that version.

Right now both save paths call storeFile before the version is persisted. storeFile passes null as the owner argument to ejbDoc.createMultiMedia. The first path sets the multimedia id and then persists or merges. The second stores the file, sets the id and the MultiMedia object on the version, and only then calls persist or em.merge. So when a version is brand new it has no id at the moment the file is created, and the file gets null as its owner. Passing the version's id wouldn't help on that path, because the id is still null at that point.

The fix reverses the order: persist or merge the version first, then store the file under that saved version. storeFile takes the AmlConfigVersion and passes version.getId() as the owner. A new version needs a real id right after em.persist, so the private persist helper also calls em.flush. That makes generated ids reliably available before storeFile runs. The first path now reuses persist instead of a bare em.persist. On the merge path I must use the object em.merge returns, not the detached argument, both to get the id and to set multiMediaId, so the value lands on the managed entity. The second path already sets the MultiMedia on saved afterwards, so the earlier setMultiMedia call on the unsaved version goes away.

The flush sends the insert before the file is created. If createMultiMedia throws, it probably rolls back with the surrounding transaction, though that needs a check. A test should save a new version through each path and assert that the stored MultiMedia's owner id equals the version's id, and that the version's multiMediaId points at it. It should also re-save an existing, not yet agreed version and check that the new file gets the same owner.